The click listener for the confirmation FAB screen copies its activity field into a local variable named confirmationFABActivity at the start of onClick and then uses that long alias everywhere. This makes the handler noisy and harder to scan. It also hints that the alias means something the field does not. Other listener and callback classes in the app follow the same habit. The handler should read the activity straight from its field, so it is shorter and consistent with those classes. Behaviour must not change: the same result codes, extras, finish calls and offline error screen.

Right now onClick in ConfirmationFabClickListener starts by assigning this.activity to a local, confirmationFABActivity, and every branch goes through that local. Modes 0 and the default just call finish. Mode 1 returns attendanceId with result code 0 and then finishes. Mode 2 first checks util.hasInternetConnection(). If online and typeOperation is 1, it returns attendanceId, a boolean statusAttendance taken from a case-insensitive match against "true", and isFormsAndNps with result -1. If online with any other typeOperation, it returns only attendanceId and isFormsAndNps. If offline, it starts MensagemActivity with the error title, the no-connection message, an OK right button and action code 456.

The alias does nothing useful. The field is read once and never reassigned inside the method, so the local is only a longer name for the same object. The plan is to delete the local and refer to activity directly at each use. I could leave the field name alone and rename the local to something shorter, but then the handler would still carry a redundant copy. Using the field directly matches how the sibling handlers are being tidied up, such as AlarmeResultCallback, LocaisLoginClickHandler, AdicionarImagemResultCallback and VueMotionDownloadTask, so they all read the same way.

There is one subtle point. Capturing a field into a local can matter when the field might change while the method runs. Here onClick executes on the UI thread and nothing in the method assigns activity. Reading the field each time therefore gives the same object as the local did. Null handling also stays the same: if activity were null, the first dereference would fail just as it does now. The statusAttendance.equalsIgnoreCase call still throws on a null value, and I am not trying to change that in this cleanup.

I'll leave the unused locals i, i2, i3 and i4, which read ConfirmationFABActivity.defaultCode, as they are. They are odd, but removing them is a separate question, and reading a static field has no effect I need to reason about here. The comments explaining result codes 0 and -1 and action code 456 stay where they are. They remain accurate because none of those values change.

The same rename goes into the other handler classes. In each one a local alias of this.activity is removed and the field is used directly, as in the alarm permission callback, the locations login handler, the image picker callback and the VueMotion download task. Other handlers in the project probably follow the same pattern and need the same treatment. I still need to check that each class's activity field is accessible and has the exact type the alias had, so that member accesses like attendanceId, util and binding still compile.

A test should pin down behaviour, not names. For each mode it should check the result code and extras. Mode 1 gives code 0 with attendanceId. Mode 2 online with typeOperation 1 gives -1 with statusAttendance true for "TRUE" and false for other strings. Mode 2 online with another typeOperation gives -1 without statusAttendance. Mode 2 offline starts MensagemActivity with action_direito 456 and does not finish. Modes 0 and unknown modes simply finish. Running this before and after the edit should give identical results.